The gift actions test stops once a gift has been refunded. It never checks that the gift list reflects later server-side changes when the user pulls to refresh. We want coverage showing that a refresh after deleting the order leaves the gift list empty, so a stale list after a refresh would be caught.

Right now the refund test taps the refund action and checks the toast "9折换钱成功". It waits until the list shows "礼物已换钱" and checks REFUND is 648.0. It never drives the refresh path of the gift list. I want to delete the order on the backend through Orders.call with "/Order/DeleteMyOrder", passing the gift's ID. Then I trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout_gift, and expect the adapter to drop to zero items. An empty result is the edge case most likely to leave old rows behind.

I check the adapter's getItemCount rather than the texts, because an empty list has no text to match. I use waitWithClock instead of waitUntil because autoRefresh probably runs on delayed looper work that needs the clock advanced. This needs imports for RecyclerView and SmartRefreshLayout. The related tests elsewhere that recreate fragment views are a separate concern.